When I use "Search redundant values" and press "Keep first only" in the Redundant patterns dialog, the duplicate row is removed from the data set, but the data table in the Data tab still shows it. The table should refresh immediately so that what is displayed matches the data. The Data menu window test should also exercise this dialog so the behaviour stays covered.

In RedundantDialog, the "Keep first only" handler replaces values with the result of net.getData().removeRedondantLine(...), clears the message table selection and rebuilds indexes. Nothing tells the Data tab that the underlying Data has lost rows. Its JTable is probably built from an earlier snapshot, so it keeps the old row count. I plan to push the updated data back into the tab right after the removal by calling setData(net.getData()) on the DataTab. I'll reach the tab through net.tabs.getSelectedComponent() and a cast. This assumes the Data tab is the selected tab while the dialog is in use, which fits the normal flow, since the search runs from data the user is looking at. I'd like to confirm that setData rebuilds the table model instead of only swapping a reference.

Because of that cast, the test must select ginnet.dataTab in ginnet.tabs before it uses the menus. In the existing aberrant-values test I'll build the duplicates directly: copy row 0 into row 1 and row 2 into row 3 across the first six columns. Then I'll run "Search redundant values" and wait for the dialog titled "Redundant patterns", skipping any other dialogs. Clicking "Keep first only" should leave three rows visible in the table, and "Close" should then dismiss the dialog.